Many test classes start the launcher activity in exactly the same way, each building it with Robolectric and calling setup() on the spot. Any change to how the launcher needs to be brought up under test would have to be repeated in every one of these files, and it would be easy to miss one. I want one shared, public test entry point for bringing up a Launcher that every test uses, including tests in other packages and tests that launch with a specific intent. The existing assertions should keep passing unchanged.

Right now every launcher-based test, in this drawer test class and in the start, hide-apps, request, icon, edit-mode, folder, dialog, binding and search tests, writes Robolectric.buildActivity(Launcher.class).setup().get() inline, except that the start test also passes a home intent to buildActivity. The startup sequence is therefore spread over many files in several packages. If bringing the launcher up under test ever needs an extra step, every one of those call sites has to change together. I want that sequence to live in one place, and I suspect it will need to grow, though I still need to confirm what beyond setup() it should do.

I'll add a small public class, LauncherStarter in com.s22.launcher, with a static start method. It takes an ActivityController<Launcher> rather than building one itself, because LauncherStartTest builds its controller with a home intent and the helper has to serve that case too. The method returns the Launcher. FolderTest stores the result in a Context, which still works because Launcher is a subtype. Tests in com.lib.request, app.dialog, com.welrovan.select.list and com.example.search need an import for it. This drawer test probably sits in the launcher package already, so it needs no import, but I should check that.

Every affected test keeps its assertions, so the suites themselves pin the behaviour. Whatever start does, it must still leave launcher.allApps, appsPagedView, workspace and launcherView ready in the states these tests expect. EditModeTest still idles the main looper itself after starting, and that call should keep working alongside the helper. I also need to find any other test files that still build Launcher inline and move them over as well.